The civilian logic in the game class tracks each civilian's walking state as a small byte, but everywhere it reads or writes that state it uses bare numbers: 0 for standing, 1 to 8 for the eight walking directions, and 9 for the civilian who has been caught. Anyone reading the vision, collision, random-walk, mission-phase or animation code has to work out what "5" or "9" means. The state handling should read in terms of what each state means, with gameplay left exactly as it is, so that later changes to civilian movement are less error-prone.

Today `civilState` holds a per-civilian byte that the code compares and assigns as plain literals. The civilian in slot 0 takes a direction from the player's angle. Going from the highest sector down, the values are 5 (north-east), 1 (north), 8 (north-west), 4 (west), 7 (south-west), 2 (south), 6 (south-east), and 3 (east) as the fallback. It is set to 0 when the player is out of range. The whole block is skipped when the state is 9. The other civilians check for 0 to decide whether to test collisions. They map 3, 2 and 4 to angles and send every other value to the upward case. They restart from 0 after 1500 ms and stop after 3000 ms or on a collision. The mission phases reset slot 0 to 0, one handler sets it to 9, and the animation step keeps the standing frame for 0 and 9. Each of these numbers has to be decoded against the direction block by hand.

The fix is to replace each literal with the named constant for that state. This covers the stop state, the eight walk directions and the busted state, and touches every literal comparison and assignment on `civilState`. The names are `WALK_STOP`, `WALK_NORTH` through `WALK_NORTH_WEST`, and `CITIZIEN_BUSTED`. I expect these are already declared and visible to this class, because no declarations are being added here. I still need to check that each one holds exactly the value I am replacing. `CITIZIEN_BUSTED` has an unclear spelling, but I use it as declared rather than renaming it. Renaming would reach beyond the civilian code.

I am not changing how the states are encoded, for example by moving to an enum or splitting direction and activity into separate fields. `civilState` is a byte array. `getFrameIndex` receives these values, and the random restart computes the state arithmetically as `randNum + 1` over the range 1 to 4. That expression stays numeric. It only works because north, south, east and west are exactly 1 to 4, so the constants must keep those values. Rewriting it as a lookup would be a behavior-adjacent change I don't want to mix in here. `frameCivil[0] = 13` also stays a literal, since it is a frame index and not a state.

There are a few edge cases. In the collision branch the final `else` still covers north and all four diagonals as "any other state". Naming the three explicit cases does not change that grouping. The sector comparisons use strict `>` with boundaries going to the lower sector, and I leave them alone. The guard on slot 0 must still be `!=` against the busted value, or the caught civilian would start reacting to the player again.

Some comments still describe states by number, such as "States 0 and 9", "3 is +x" and "resets the civilian to state 0". They stay accurate as long as the values match, but they now read less naturally next to the names. I may touch them up separately. I should also look for any other `civilState` comparisons elsewhere in the class that still use literals.

A test should pin down that behavior is identical. The state chosen for angles just above and at each of the eight sector boundaries should give the same byte values and the same x and y step as before. The random restart should only yield 1 to 4. The stop and busted states should both keep `frameCivilStep` at 0. A simple assertion that each constant equals its former literal would catch a mismatched declaration.